Loading images and bitmaps from the app's assets leaks file handles. Every texture load, every texture reload after the GL context comes back, and every raw bitmap load opens an asset stream and never closes it. Over a long session, or after many reloads, this can exhaust descriptors and make later loads fail. Each asset stream should be closed once it has been read, even when decoding fails.

Three places in this class open asset streams. One is the texture reload loop that runs when textures are rebuilt, one is nativeLoadBmp, and one is the path that creates a new ImageRef. In the reload loop and the ImageRef path, the stream from getAssets().open() goes straight into BitmapFactory.decodeStream and is dropped. In nativeLoadBmp the stream is held in a local and read, but nothing closes it. The existing catch blocks only handle IOException from opening the asset, so nothing ever closes a stream. I'll use try-with-resources on each InputStream. That closes the stream on success, on an IOException and on a runtime failure in decoding. A finally block would do the same but is noisier, and this form also handles a null-safe close.

Behaviour otherwise stays as it is. A failed open in the reload loop still leaves the old texture id and moves on, so I'll keep that comment above the try. The catch blocks keep their current bodies. InputStream is probably already imported here, since nativeLoadBmp declares one, but that needs a check. The Canvas subclass has the same leak in its own nativeLoadTex, and the sound class opens openFd three times without closing, so those want the same fix. A test should load the same texture many times and check that the loads keep succeeding.